Special badges are not reliably put at the front of a user's badge list. The reordering in setBadge only happens when the object already holds a badge list, so a freshly copied or newly created user keeps the server order. The id check is also a substring match, so unrelated ids can be wrongly promoted. The first special badge should always lead the list.

Right now setBadge guards the reorder with this.badge != null. That tests the field already stored, not the incoming list. On a fresh object, such as the copy built in the static copy method, the field is still null, so the incoming list is stored unchanged and no special badge moves to index 0. The comment in the copy method even describes this behaviour. The match also uses "201611154,201611153,201611152".contains(badgeId), a substring test. An id like "2016" or "," matches, and an empty id probably matches too. So the wrong badge can be moved to the front.

I'll change the guard to test the badge parameter. That enables the reorder on every call with a non-null list and also avoids calling size() on a null argument. For the match I'll split the id string on commas and check exact membership with Arrays.asList(...).contains, which needs the Arrays import. The list is still reordered in place and kept, so the copy method's comment must now say the shared list is reordered.

I'm less sure about a null badgeId. I'll check what contains does with a null argument in this case.

Tests should cover:
- a fresh object moving a matching badge to index 0;
- a partial id like "20161115" not being moved;
- only the first match moving;
- a null list being stored without error.